The standalone Sloth compose activity no longer builds against the current Passport, Sloth and AndroidX APIs. Its activity-result contract, logger, progress animation, dialog builder, intent-result types and Sloth state and event types all point at names or signatures that have since changed. I want the screen to compile again with the same behaviour. Idle still ends with result code 666, a close event finishes the screen, an auth result is delivered, an empty result shows the non-cancelable fatal-error dialog, and anything else is logged and reported. The contract should also be visible only inside the module.

Right now the activity compiles against imports that no longer resolve. There is a bare `activityresult.ActivityResultContract`, a `dialog.DialogBuilder` and a `result.IntentResult`/`ResultCode`. There is also a `Logger` with an `isEnabled()` function, a `ProgressAnimation.Default()`, and Sloth types like `SlothState.Idle`, `SlothAuthFailure` and `SlothUnknown`. The state flow from `SlothViewModel` and the event flow are matched against these types, so the whole `when` blocks fail to build. This is a catch-up to renamed APIs, not a redesign, so I want every branch to keep its current effect.

The contract becomes the AndroidX `androidx.activity.result.contract.ActivityResultContract`. `IntentResult` and `ResultCode` move to `intentresult`, and the dialog builder becomes `dialogs.AlertDialogBuilder`. For `createIntent` I switch from the reified generic call to `context.createIntent(StandaloneSlothComposeActivity::class.java, input.toBundle())`. The extras still carry the properties bundle that `onCreate` reads back under the "SlothProperties" key, so nothing on the receiving side changes. I also narrow the contract from public to internal. `ManagingPlusDevicesContract` is already internal, and that matches. I still need to check that no other module references this contract.

For the progress setup, `ProgressProperties` now takes `CommonProgressAnimation.DefaultProgressAnimation()`, with `size` and `background` instead of `sizeSpec` and `progressTint`, and the tint becomes `ProgressTint.Default`. The trailing `true` is passed positionally after named arguments. Kotlin only accepts that while every named argument sits in its own position, so the renamed parameters have to keep the constructor's order. I'll verify that against the current signature.

For logging, both unsupported branches move to `PassportLogger.isEnabled` as a property, plus `PassportLogger.log(LogLevel.DEBUG, null, message)` with the same message text. The state branch now reports through `reportUnsupported(it.toString(), eventPlace = STANDALONE)`. The event branch reports through `reportUnsupportedEvent(SlothResultFormatter.format(it), eventPlace = STANDALONE)`. That one drops the `eventName =` label, probably because the new reporter method names its parameter differently. Idle is now `SlothAuthAction.Idle`. The auth branch checks `is SlothAuthResult`, and `deliverFailure` takes that type, still going through `toPassportAuthResult().toActivityResult()`. The fatal-dialog branch compares by equality with `SlothEmptyResult`, and the single-value equality semantics stay as before. The old code called `create().setPositiveButton(...)`, which configures a button on an already built dialog. With the new builder the button belongs on the builder itself, so I call `setPositiveButton` inside the `apply` block before anything is created. The click handler's cast of `dialog` to `AlertDialog` stays.

The ordering in the event `when` matters. `CloseEvent` is checked first, then `SlothAuthResult`, then the equality check against `SlothEmptyResult`. If `SlothEmptyResult` turns out to be a subtype of `SlothAuthResult`, it would be caught by the type check and never show the dialog. I need to confirm the hierarchy before relying on this order. `SlothFailure` is still imported and handled in lines I'm not touching, so those need a look for consistency with the new types.

Tests should pin the behaviour down. The contract's intent has to carry the properties bundle as extras, and parsing the Idle outcome has to give `ResultCode.Other(666)`. A close event should finish without setting an error result. An auth result should set the mapped passport auth result. The empty result should show a non-cancelable dialog whose positive button finishes the activity. An unsupported state or event should leave the activity open and report with the `STANDALONE` event place.